Closing the editor screen leaves its broadcast receiver registered, so every editor that was ever opened keeps reacting to the save broadcasts ("guangbo"). This leaks the activity and lets dead screens handle saves. Once an editor is destroyed, it should stop listening.

In onCreate, SencondActivity registers mBroadcastReceiver with an IntentFilter that includes "guangbo" and "guangbobobo". Nothing ever unregisters it. After an editor is destroyed, its receiver stays attached to the application context, and the activity stays reachable from there. The fix is to unregister in onDestroy, before calling super. That matches the onCreate registration. Unregistering in onPause or onStop would be wrong, because a backgrounded editor probably still needs the broadcasts. Registration happens once per create, so unregistering once per destroy keeps the pair balanced.

The test should build a second SencondActivity with setup(), destroy it, and then count the application's receivers for a "guangbo" intent. Only the editor opened in the test setup should remain, so the count should be exactly 1. That proves the destroyed editor let go and the live one still listens.